The search-result fragment's callbacks use variable names that misdescribe their values, and that makes the download and collect logic hard to follow. The download handler calls the publishing id "title" and the book id "url". The video-collect callback calls a video id "videoTitle" and its success flag "fromCloud". The error callback calls an error message "title". A collect flag read from an event is called "downloaded". I want these names to say what each value is, so future changes to download and collect handling don't go wrong. Behaviour must stay exactly the same.

The names in this fragment's presenter callbacks don't match how the values are used. In requestAuthUrl, the value stored in title comes from authUrl.getPublishingId() and the value in url comes from authUrl.getBookId(). Both go into the zip file name, which is publishing id, then book id, then ".zip", inside filesDir. The same pair is passed to every TitledUrlEvent and to TextbookDao.markBookDownloaded. A reader who sees "title" and "url" would expect a display string and a network address. Neither is right, and the zip name variable, ymtbName, has a name whose meaning is unclear.

Other methods have the same problem. requestBookDetail takes a String named title, but it only passes it to emptyLayout.setErrorText on the first page, so it is an error message. searchBooks takes videoTitle, which goes to adapter.setVideoCollect and to BookInfoEvent.setAuthor as the video's key, so it works as an id. Its Boolean named fromCloud gates the whole success branch. The comment even says "fromCloud decides success", which shows the name needs explaining. searchBookPage has the same flag. In the BookInfoEvent handler, the boolean read from event.getDownloaded() is passed to setBookCollect and setVideoCollect, so here it means "collected".

I'll rename the locals and parameters to publishingId, bookId, fileName, msg, videoId, success and collected. I'll change nothing else. I won't touch the types that carry the misleading names, such as BookInfoEvent's downloaded accessor, setAuthor/setUrl, or TitledUrlEvent's constructor. Renaming those would reach other files and other subscribers, and that is a larger change than this one. Inside the handler I only change what the value is called locally, and I keep reading it through getDownloaded(). Java doesn't bind an override's parameter names to the interface declaration, so the presenter-facing interface can keep its current names. It's probably worth a look later so the two agree, but it isn't required here.

Since this is a rename, every use site has to move together, or the code won't compile, or worse, it silently shadows something. The anonymous download listener captures the final locals in pending, connected, progress, error, started and completed, and every one of those posts a TitledUrlEvent. The order of arguments must stay publishing id first, book id second, because the list matches items on that pair. The same order matters for markBookDownloaded. The check that the file stays under filesDir uses downloadFile, which I build from the renamed fileName, so that check is unchanged. I'll shorten the searchBooks comment to "Only on success…", since the parameter name now says the rest.

Edge cases are unchanged because no logic moves. A null success still unboxes the same way it did before. The progress index is still computed as soFarBytes over totalBytes times 100. Index -1 still marks an error and 100 still marks completion. The book branch of the event handler still needs exactly two parts after splitting the author on "_". Pages after the first still skip the error view.

A test should confirm that behaviour is identical. Resolving an AuthUrl should yield a file named publishingId plus bookId plus ".zip" in filesDir. The posted TitledUrlEvents and the markBookDownloaded call should receive the publishing id and book id in that order. searchBooks and searchBookPage should update the adapter and broadcast only when the success flag is true. A BookInfoEvent with url "book" and author "p_b" should call setBookCollect("p", "b", flag), and url "video" should call setVideoCollect with the author and the flag.